When a Codenet device accepts the TCP connection and reads the command but never replies, the poll hangs indefinitely, which blocks that device's polling. The wait for a reply should be bounded by the timeout configured on the port. A silent device should then yield an empty result for that poll instead of stalling the poller.

Right now the Codenet controller opens a plain Socket to the device's IP and port, both in init (which closes the previous poll's socket first) and in the reconnect branch inside the read loop. It then sends the command and calls CodenetUtility.readrequest on the input stream. No read timeout is ever set on that socket, so a peer that keeps the connection open without answering leaves readrequest blocked forever. The port settings already carry a timeout in milliseconds, so I'll apply portSettings.getTimeout() through setSoTimeout right after every socket is created. Both creation sites need it, otherwise a reconnect inside the loop would bring the hang back. There are two CodenetProtocolController variants, and both get the same treatment. I'm not adding a separate timer or a watchdog thread, because the socket's own timeout already covers this. A timeout of 0 would still mean no limit. That behaviour is probably acceptable as configured, but it's worth keeping in mind.

The test uses a TcpPeer that reads forever and never writes. The controller runs on an ethernet port with a 500 ms timeout. The test wraps the poll in assertTimeoutPreemptively for 5 seconds, so a regression fails the test instead of hanging the suite. It also asserts that the result is an empty map. That relies on the timeout exception being handled as a missing value rather than propagated, which I should check in the read path.